The heatmap series builder is an empty shell today. It has only a constructor, so users can't configure or build a uniform heatmap through the chart factory. It should be able to take a data series and a colour map with a minimum and a maximum. A Z value at the minimum should take the map's first colour, and one at the maximum its last.

Right now HeatmapRenderableSeriesBuilder extends nothing and only holds a constructor that takes a Context. Code that calls newHeatmapSeries() probably can't chain withDataSeries or build() on it. I'll make it extend RenderableSeriesBuilder over a BubbleRenderableSeries2 so it picks up the shared builder methods. self() returns this. There's no separate heatmap series class, and BubbleRenderableSeries2 already carries a colour, an x offset and a y scale. So withColorMap stores the palette through setBubbleColor, the minimum in setXOffset and the maximum in setYScale. Those names are an awkward fit, and the Javadoc has to say what the builder means by them.

Storing the maximum rather than the span means the renderer has to pass yScale minus xOffset to computeColors, because the native side takes a minimum and a span. The tooltip and series-info types also need to line up. A test should build a 4 by 3 grid with Z values from 10 to 21 and a blue-to-red map over 10 to 21. It should then check that each cell centre's colour matches its Z value, allowing for a few levels of filtering.